Popup callbacks in DialogCommentList and the other dialogs override single-letter methods (e, f, i). These names say nothing about when each one fires, so the code is hard to read and easy to wire wrongly. The callbacks should carry names that say what event they handle.

Right now DialogCommentList's anonymous popup callback overrides e, f and i. Only the comments and the bodies tell me what they mean. e returns false so the popup keeps its own back handling. f invokes function with true. i invokes function with false. The callback interface is getting readable names, so these overrides have to be renamed to match: onBackPressed, onShow and onDismiss. If I don't rename them, the overrides stop compiling.

The bodies stay the same. onShow still passes true to function, onDismiss passes false, and a null function is still a no-op through the safe call. I'm updating the comment so it refers to the new names. The same rename has to happen in every implementer, including SimpleCallback subclasses that call super, like PlayerCommentDialog. I'll probably also rename c and g where a dialog overrides them. A test should check that showing and dismissing the popup still delivers true and then false to function.